Two status-bar colour helpers exist on AppUtils, setStatusBarColor and setStatusBarColor2, and fragments and activities call one or the other with no clear rule. Screens should all go through one helper, so status-bar tinting behaves the same everywhere and there is only one routine to maintain.

In this fragment, setStatusBarColor2 is called three times with R.color.theme_black: once during view setup, and in both places where the fragment becomes visible again and resubscribes. The other fragments and activities that change alongside it call the same helper in the same way, with theme_black or, in NotLoginFragment, layout_background. I plan to move every caller onto setStatusBarColor and keep the arguments exactly as they are. I am not adding a new name, because setStatusBarColor already takes the same activity and colour-resource pair. How the two helpers differ inside AppUtils still needs a look, and whether setStatusBarColor2 is removed or forwarded probably depends on that.

Each call keeps its position and its condition. Only the method name changes, so registration and subscription order in the visibility handlers is unaffected. Any remaining callers elsewhere need to be found before the old helper is dropped. A test should confirm that showing this fragment again after it was hidden still leaves the status bar set to theme_black.